In the iOS-style pop window list, the left and right icons can go missing. This happens when a row was earlier bound to an item with no icon and is later reused for an item that has one. Each row should show exactly the icons its item defines, whatever it displayed before.

In IosStylePopWindowViewHolder the bind logic reads item.offset for the left icon and item.maxValue for the right icon. When the value isn't -1 it sets the image resource on leftIv or rightIv. Otherwise it hides that view with View.GONE. Nothing ever sets either view back to VISIBLE, and the existing comment says as much. The views in a holder are probably reused across items, so once an item without an icon has hidden an ImageView, any later item with an icon sets the drawable on a view that is still gone.

The fix is to set VISIBLE explicitly in each branch that assigns an image, so the visibility is fully decided by the current item. I keep the GONE branches as they are, and the stale comment goes. The item.minValue branch sits between them, and I still need to check whether it has the same one-way visibility. A test should bind an item without icons, then rebind the same holder to an item with both, and assert that both ImageViews are visible.